The generated binding classes, BlogArticleItemBindingImpl among them, are hard to read and maintain. They refer to the binding component type, the view-mapping helper and the text-setting adapter through short names that are unclear, such as e_2, m and i3.a_2.a. They should use the standard data binding API names, so the code reads clearly and matches the library's documented API.

Today BlogArticleItemBindingImpl takes its binding component as androidx.databinding.e_2 in both constructors. It fills its bindings array through ViewDataBinding.m with 11 slots and sViewsWithIds. When dirtyFlags & 0x3L is set, it pushes textDataD into teaserLabel through i3.a_2.a. From the arguments and call sites, these are probably DataBindingComponent, mapBindings and TextViewBindingAdapter.setText. I replace them with those names and keep the arguments, the slot count, the dirty-flag masks and the cast order exactly as they are, so behaviour is unchanged.

I could add local aliases or wrappers, but that would keep the unclear layer in place. Naming the real API directly is clearer. This only works if every binding class moves together. PostMediaBindingImpl, IntroScreenBindingImpl, CreateItemBindingImpl and DomainBinding need the same rename. CreateItemBindingImpl has more: its ViewDataBinding.e_2 includes helper becomes IncludedLayouts with setIncludes, and j, q, s and h become invalidateAll, requestRebind, updateLiveDataRegistration and hasPendingBindings. Any unqualified method calls still left in this class still need a look. A test should inflate the blog item layout, set textData and check that teaserLabel shows the value after executePendingBindings.